The session state combiner still uses the old names for the tunnel UI state, its connected variant and that variant's timestamp field. Those types are being renamed across the project, so this class no longer lines up with the rest of the code and has to follow the new naming. Its behaviour must stay exactly the same. While connected, it reuses the source cached for the same connection and caches a new one when the connection timestamp changes, so UI consumers see no difference.

Today the combiner takes the previous UI state, a cached source, a Unit trigger, the ticker connection and a fifth input. In invokeSuspend it derives the current state with NodeUtils.toUiState, using the ticker and the store's timeSource reading. If the previous state is the connected variant, it compares the `since` of the stored CachedEntry with the state's `since`. A match reuses the entry's source. Otherwise it stores a new CachedEntry built from that timestamp and the incoming source. All of this is written against UiState, ConnectedState and its `since` field, which are being renamed to UiTunnelState, UiConnected and `connectedAt`.

This is purely a rename, so I keep the logic untouched. I retype the `state` field, the cast in invoke and the locals in invokeSuspend to UiTunnelState. The instanceof check and both casts switch to UiConnected, and both timestamp reads become `connectedAt`. The CachedEntry type keeps its own `since` field; only the state-side accessor changes. NodeUtils.toUiState keeps its name here, and I probably have to confirm that it now returns UiTunnelState. I also fully qualify kotlin.jvm.functions.Function5 in the implements clause. The bare name is probably ambiguous or no longer imported once the surrounding renames land, and that still needs a check. The other code that uses these types, including the `toUiState` helper, has to be renamed together so everything compiles as one set.

The edge cases stay as they are. A null entry falls into the branch that caches the current source, and a non-connected previous state skips the cache logic entirely. A test should pin down two things. Repeated combines with an unchanged `connectedAt` must return the source cached first. A changed `connectedAt` must replace the cached entry and use the new source.